The commission ratio on the "my info" screen sometimes shows floating-point noise, such as "57.99999999999999%" instead of a clean percentage. It should read as a tidy percent with at most two decimal places, so users see a sensible value.

Right now the text for commissionRatio is built by multiplying userInfoObj.commissionRatio by 100.0 and concatenating "%". Because the ratio is a binary floating-point fraction, many ordinary values do not come back exactly when scaled, and Java's default double-to-string conversion prints every significant digit. That leaks long runs of 9s or trailing digits into the label. The comment above it promises something like "50.0%" for 0.5, which only works for values that happen to be exact.

I'll round the scaled value to two decimals: multiply by 10000, Math.round to a whole number, then divide by 100.0 so the result is a double again and still prints with at least one decimal. That keeps 0.5 as "50.0%", matching the comment, and avoids pulling in a formatter or locale-dependent String.format, which would change the look of values like 50.0. Math.round on a double returns a long, so dividing by 100.0 (not 100) matters. Negative or very large ratios do not behave the same way. A test should check that 0.5 gives "50.0%" and that a ratio such as 0.58 gives "58.0%" rather than a long decimal.